When CanBeUsedTicketsActivity is recreated, for example after a rotation or after the system restores the process, the coupon list fragment is added again on top of the one the FragmentManager already restored. Users then see a duplicated or stacked list, and a selection may be returned from the wrong instance. The screen should show exactly one coupon list fragment.

Right now the activity begins a FragmentTransaction and unconditionally adds NotUsedCouponFragment.newInstance(hex) into R.id.frameLayout under the tag "NotUsedCouponFragment", then commits. On recreation the FragmentManager restores the earlier fragment on its own, so this code adds a second one with the same tag into the same container. The existing comment says the tag lets the fragment be found again through the FragmentManager, and any lookup by that tag becomes ambiguous once there are two.

I'll guard the add and commit with fragmentManager.findFragmentByTag("NotUsedCouponFragment") == null. The restored instance keeps its own arguments, so the hex it was created with carries over. I'm checking the tag rather than savedInstanceState == null because that's probably closer to the real failure: it also covers a restore in which the fragment wasn't actually saved. The transaction is still begun when the fragment exists, but an uncommitted transaction is harmless. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.